The scanner test compares the toast for a non-app QR code against a hard-coded English message. The check then depends on the exact wording and the locale, so it breaks whenever the string is reworded or translated. The test should follow the app's own resource.

In the personal center test, after joining a group, I open a third scanner and feed it a barcode made from "hello". I then wait until a frame is processed and the toast equals the literal "Unrecognised QR code". That literal copies the text of a string resource. If the resource's wording changes, or the test runs under another locale, the check fails even though the app behaves correctly. Comparing against main.getString(R.string.qrcode_qr_msg_error) ties the assertion to the same source the scanner probably uses for its error toast. Only the expected value changes, and the Ui.until polling stays as it is. I still need to confirm that this resource is the one the scanner actually shows.

The comment above this step also reads wrongly. It says that leaving at once cancels the retry planned 2 s later, as if cancelling were what the test proves. I'll say instead that the user leaves before that retry. The step itself stays the same: close scanner3, then idle the main looper for 3 seconds, which is past the 2 s retry. The test still has to show that nothing goes wrong once the retry time has passed after the scanner closes.